The music-control feature is never switched on in the running app. The flag that says whether the player function is available keeps its default, so music commands and the full help page stay off even where the configuration enables them. The app should take this setting from the configuration at startup.

Today the application's onCreate reads its preferences (full duplex, long press of the headset button), then builds the MediaPlaybackController and starts the headset monitor. Nothing in this path sets MediaPlaybackController's msc-available flag. Tests currently flip it by hand with setMscAvailable(true) and reset it in teardown. In the app itself it is probably left at its default, so the music function depends on test setup and not on the configuration. I will make sure StaticConfig is loaded with getInstance(this), then set the flag from the "Main" section's IDS_MSCFUNC_AVA entry. The value counts only when it equals 1, and it defaults to 0 when the entry is missing. This must happen before the controller is constructed, because the controller probably reads the flag when it is built.

Because the flag now comes from configuration, tests that force it on and clear boundServiceIndex no longer fit. The block in MainScreenTest that expects the full VC help page with a bound player goes. So do AppsMusicTest's teardown resets and its fake stock-player binder. MainScreenTest should instead check that, with no player installed, the settings list has 6 rows and no Music row. The AppsMusicTest helpers probably become static so another test class can share them.